The view binding classes for ShareLinkSettingsActivity and a number of other screens refer to a Butter Knife class called DebouncingClickListener. Butter Knife does not provide that name, so these binding classes fail to compile and the app cannot be built. The binders should use Butter Knife's real debouncing click listener. Click behaviour must stay exactly as it is: a quick double tap still triggers the bound action, such as setPasswordStatus, setExpiringDate or sendShareLink, only once.

ShareLinkSettingsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses it as an anonymous subclass for three views: the password layout, the expiring-date layout and tvSendShareLink. Each subclass overrides doClick to call the target method. Butter Knife's internal package calls this class DebouncingOnClickListener, and the doClick(View) override has the same shape there. The cause is only the wrong class name. The fix is to rename the import and the three anonymous subclasses; the bodies can stay exactly as they are. The other option is a local shim class named DebouncingClickListener, but that adds a second copy of the debounce logic, so I am not doing it. Correcting the name keeps the library's own debounce behaviour, the one the comments describe: a repeat tap straight after the first is dropped.

The same wrong name appears in other binders: SplashFragment, FileSelectActivity, WebActivity, ShareSettingsActivity and MyProfileActivity all need the same rename. The comments that mention the class by name should be updated too. Some binders, probably LoginStartActivity and WebActivity, also call Utils.a and Utils.b. Those should become findRequiredView, findRequiredViewAsType and castView, based on how each call is used. Any remaining hard-coded numeric ids still need a look. A build that compiles every binder is the main check. A test should also confirm that two rapid clicks on tvSendShareLink call sendShareLink once.